Price rows and other list adapters are written against opaque holder and adapter types (g_2, a_2) with cryptic accessors like a() and c(). This makes binding code hard to read and maintain. They should use the EasyAdapter library's ViewHolder and EasyAdapter types with descriptive view and text accessors.

The payload updater implements a function type over g_2 and fetches the selection border with h.a(R.id.dis_selected). The full-bind binder does the same with a() for views and c() for text. The opaque names hide what each call does. The other adapters, including MicPKView's TopUserAdapter, UserMicPopup's adapter and CheckInStageAdapter, extend a_2 and override bind with a g_2 holder. Since com.lxj.easyadapter's ViewHolder and EasyAdapter are the readable equivalents, I'm switching every user together. A mix would break the function types that the adapter passes to these binders.

In this updater, only the import, the implemented function type, the invoke parameter type and the getView call change. The selection-border logic, with a width of 1 when selected and 0 otherwise, stays as is. Adding a wrapper over g_2 would only keep the obscure type alive. A test should check that a payload rebind on a selected row still sets the stroke width to 1 and an unselected row to 0. It should also check that full binds still set the price text with a trailing space.